Manager screen tests open the app directly and never close it. A sheet or spinner left over from one test can keep the next test's screen from settling. Every test should end with the app it opened closed, so later tests start clean.

In this assistant test, after signing in with runBlocking, the app is opened with ActivityScenario.launch(ManagerActivity::class.java), and the returned scenario is thrown away. Nothing closes that activity, so whatever it still shows stays alive into the next test. The fix needs one owner for every launch. The base class ManagerScreenTest already has start(user, password, intent). I'll have it record each scenario it launches and close all of them in an @After hook.

For that to cover this file, the test must open the app through start. It signs in itself, so it calls start(null) to skip the second sign-in. Once nothing here uses ActivityScenario, the import can go. The catalog, session and background tests launch the app the same way, so they move to start too. Where they use an intent, they pass it as intent =. Where they keep the scenario for moveToState, they still get it back from start. The same test should still see "1 orders to handle" and open the assistant. Suite-level runs should no longer stall on a previous test's leftover UI.